When the test-detail request fails on the teacher offline test-check screen, the loading spinner never goes away. The same happens on the result-declare full-view screens. On the same check screen, a failed submit, whether a network error or a reply that does not parse, gives the teacher no feedback. The image-path check can also misbehave when both image responses arrive, or when it finds no local files. The spinner should always clear after a failed load. A failed submit should say so. The image list should stay correct and should not end up empty when nothing was checked out.

The check activity makes pbrMainLoading visible in onCreate and hides it only in the success listener of the test-detail request, before parsing. The error listener just prints the stack trace. So a network or server error leaves the spinner over the screen for good. The success side already hides the spinner even when parsing throws, so only the failure path needs the same treatment. I hide the spinner in the error listener too and update the comments that say it stays up. The result-declare full-view activities have the same error-only-prints pattern, so they get the same fix. In ResultDeclareFullViewActivity the comment has to mention that the test-student id request failing also hides it.

The submit request closes the activity only when status equals "1". Otherwise it shows a failure toast. If the response does not parse, the catch block only prints, and the error listener does nothing visible either. The teacher taps submit and sees nothing. I add a short "Something went wrong" toast to both places. The screen stays open so the teacher can try again. I could route both cases through the existing failure branch, but a generic message is more honest when we never got a status.

Both image responses call new CheckFileExistTask().execute(listImagePath) on the shared static list. That task runs in the background, while the main thread can still add paths from the other response or clear the list on a new load. Iterating a list that another thread is changing is probably where the odd results come from. Passing new ArrayList<>(listImagePath) gives each task a fixed snapshot of the list as it stands when the task starts. I prefer that to synchronizing the list, because the rest of the activity reads and writes it freely on the main thread. The existing behaviour where the later task sets the final list stays as it is.

In onPostExecute the result replaces the field only while listImagePath is non-empty, so a result that finishes after a new load cleared the list is thrown away. But an empty result still passes that check and would replace a populated list with nothing. I add result.size() > 0 to the condition so that an empty check keeps the paths already there. An edge case is one task returning empty and the other non-empty: only the non-empty one now takes effect. An adapter built earlier keeps its own list reference either way, so that part is unchanged.

A test should pin down several things. The spinner must be GONE after the detail request fails, on this screen and on each result-declare screen. A submit network error and an unparseable submit reply must each show the toast and leave the activity open. A status of "1" must still finish it. Two image responses must each run the check on a copy, with no crash when the list is changed meanwhile. An empty check result must leave listImagePath as it was. The status-not-"1" branch and its existing toast should be checked as unchanged.